Image helper methods can leak file handles, because a stream opened to write or read a bitmap is not closed when compressing or decoding fails partway. Separately, when an out-of-memory error occurs while decoding or creating a scaled bitmap, the error is logged and then swallowed, and the method carries on with a null bitmap. Streams should always be closed, and memory failures should reach the caller instead of being hidden.

Right now the method that decodes a byte array and saves it opens a FileOutputStream and calls bmp.compress, then close. If compress throws, close never runs and the descriptor leaks. loadBitmap is worse: it opens a FileInputStream, hands it to BitmapFactory.decodeStream and never closes it at all. I'll wrap both in try/finally. In the writing case an IOException from close can propagate as before. In loadBitmap the signature only declares FileNotFoundException, so I'll catch an IOException from close and log it with TAG instead of widening the throws clause and touching every caller. Returning from inside try means the finally still runs before the bitmap goes back.

In the scaling method, both catch blocks for OutOfMemoryError log and then fall through. That leaves bmp or scaledBitmap null, and later code probably dereferences them, which turns a clear memory error into a confusing NullPointerException. Rethrowing after logging keeps the log entry and gives callers the real cause. Tests should check that a failing decode or compress still closes the stream, that loadBitmap returns the decoded bitmap and closes the stream, and that an OutOfMemoryError reaches the caller rather than a null result.